In the Google storage service's request handler, each request builds its own Google operation object in a local variable. That local has exactly the same name as the service's field holding the last started operation. Readers and reviewers cannot easily tell which object a given line touches, and a future edit could pick the wrong one without anyone noticing. The handler should clearly separate the per-request operation from the shared "last started" one, with no change in behaviour: each request keeps its own account and tokens, and a cancel still reaches the most recently started operation.

Today the handler declares a final local named mGoogleServiceOperation. For a CANCEL_ACTION request it takes the service's field, reached explicitly through WSGoogleService.this, and for any other request it takes a fresh GoogleServiceOperation built from the context. For non-cancel requests it then stores the fresh object back into that same field. Everything after that, including setAccountId, setAuthToken and calls like login, logout, getFileList, download, upload, update, createFolder, delete, rename, search, isEmpty, getProperty and cancelAction, uses the bare name. By Java's scoping rules that name resolves to the local, so the behaviour is right, but only because of shadowing.

The problem is readability and fragility, not a bug that shows up at runtime. The "m" prefix signals a member field, so a reader seeing mGoogleServiceOperation.setAuthToken inside the switch naturally assumes the shared field. That is the opposite of the intent, since each request should work on its own operation so its tokens do not leak into another request. The only way to tell the two apart now is the explicit WSGoogleService.this qualifier in two places. That is easy to miss, and easy to drop in a later edit.

I'll rename the local to googleOperation and leave the field name alone. The field is probably referenced elsewhere in the class, so renaming it would spread the edit for no gain. The local has the narrower scope, and it is the one breaking convention by carrying a member prefix. I could instead keep the name and qualify every field access more heavily, but that leaves the misleading prefix on the local, which is the real source of confusion. The ternary and the assignment back into the field keep their exact logic. Only the local's name changes.

The main risk is a missed reference. Because a field with the old name still exists, any occurrence I forget to rename will still compile, and it will silently bind to the shared field instead of the per-request object. That would bring back exactly the cross-request token sharing the design avoids. So I need to go through every case in the switch: LOGIN, including the AUTHTOKEN1 extra put in its finally block, LOGOUT, CANCEL_ACTION, the file list case with its isAuthCanceled check, DOWNLOAD, UPLOAD, UPDATE, CREATE_FOLDER, DELETE, RENAME, SEARCH, IS_EMPTY and GET_PROPERTY. After the rename, the only places that should still name mGoogleServiceOperation are the two explicit WSGoogleService.this accesses. I'll also check whether anything later in the method, beyond these cases, still uses the old bare name. What happens on a cancel when no operation has been started yet is unchanged by this rename, and it deserves its own look rather than being folded in here.

Nothing outside this handler needs to change, because the local is invisible beyond the method and the field keeps its name and role.

A test should pin down the behaviour the rename must preserve. Two non-cancel requests with different auth tokens should each reach the operation with their own tokens. After a request starts, a CANCEL_ACTION should call cancelAction on that same operation. The AUTHTOKEN1 returned from a LOGIN response should come from the operation that performed that login. If any reference were left bound to the field, the per-request token case is the one most likely to show it.